The text view's method names mislead. The one called for chat messages, quest details, item descriptions and pet stats appends a line to the view rather than setting a title. Its sibling replaces the whole content with a single coloured line rather than setting a caption. Callers should read as what they do, so nobody mistakes appending for overwriting.

In the chat routing, the global channel (panel 7), the per-panel chat views and the system panel mirror for panels 0, 1 and 2 all call setTitle on a RichTextView. The view's own field comment says Strings arrive through setTitle or setCaption. setTitle stores the text as pendingText and then trims to the limit, so each call adds an entry. The channel startup also pushes a fixed string through setTitle. That only makes sense as appending. setCaption resets the view and lays in one line prefixed with the 6b4c61 colour tag, which is replacing. So I'm renaming setTitle to appendText and setCaption to setText. The behaviour inside them stays as it is. Keeping the old names as deprecated forwarders would preserve the confusion, so the rename is done outright.

Every caller has to follow: the chat routing here, the quest panels, the item describe code, the pet stat screens, and probably more files I still need to search for. A compile is the main check that nothing still calls the old names. A behavioural test would be useful too. It should confirm that appendText keeps earlier lines while setText clears them, and that chat mirroring to the system panel still happens only for panels 0, 1 and 2.